When the screen that switches between the "my messages" tab and the community tab gets recreated, for example after a rotation or after the process is restored, it ends up with duplicate fragments. The old fragment comes back on its own, and then a fresh one is added in the same container. The two can overlap, and state and listeners get split between instances. Recreation should reuse the fragments that already exist, so that only the tab chosen by the "MessageType" extra is visible and the other is hidden.

Right now the activity always builds a fresh CommunityFragment and a fresh MyMessageFragment during setup. It then commits a transaction that adds whichever one matches the "MessageType" extra into R.id.tab_content, using tags[0] or tags[1]. After recreation, the FragmentManager has probably already brought back the previously added fragments under those tags. The unconditional add then puts a second instance into the container. The fragments array also points at the new, unrestored objects, so any later tab switching that goes through that array works on the wrong instances.

My fix is to get the FragmentManager first and look each fragment up with findFragmentByTag. I create a new fragment only when the lookup returns null, and I build the fragments array from the results. In each branch of the MessageType check I build a single transaction that does three things. It hides the other fragment if it isAdded. It adds the wanted fragment only if it is not already added. It always shows the wanted fragment.

The hide step matters. A restored manager may hold both fragments, with the other one visible from the previous session while the intent still asks for a particular tab. I chose a guarded add over replace because the tab logic here is built on show and hide. Using replace would tear down the other fragment's view. The tag mapping needs care: tags[0] goes with MyMessageFragment and tags[1] with CommunityFragment, and the lookups and casts must match that. The tab-switch handler elsewhere in the class still needs a look to confirm that it uses fragments and isAdded in the same way.

A test should rotate the activity or recreate it under each MessageType. It should then assert three things: exactly one instance of each fragment type exists, the requested tab is the only visible one, and switching tabs still works afterwards.